Replying to a comment in the product review detail screen can send the wrong text. The last text typed in an earlier reply popup is kept, so a new popup can submit the old reply if nothing is typed. Each new reply should start fresh.

Right now the TextWatcher's onTextChanged stores the popup's text in the field str, and that value is what goes out as "content". Nothing clears str when a new SelectPensionPingLun popup opens. The popup's input field starts empty, but str still holds whatever was typed last time. If the user opens a reply to another comment and submits without typing, the old text goes out. The comment on onTextChanged even describes this as the current behaviour.

The simplest fix is to set str to null in the item click handler, next to where one, editText and one_id are set and just before the popup is built. That way str always matches the empty field. Clearing it on submit instead would miss the case where a popup is dismissed without sending. I'll update the comment to match. The send path probably needs checking to make sure it handles a null str, for example by rejecting empty content, rather than sending "null". A test should open a reply, type, dismiss, then open another reply and submit empty, and check that no stale content is sent.